The notification updater no longer compiles against the current notifier and callback APIs. Notifier options are now their own type, with a new-message flag that decides whether a message is posted. The action callback interface now uses a different method name. The updater should build against these APIs again and keep its behaviour. New or local messages still go into their group bucket with an add action. Other messages still only reuse or create the cached bucket.

NotificationUpdater keeps a PushMessageNotifier.NotifyOptions and implements ActionCallback through accept(Object). It reads options.shouldPost to pick how the bucket is found. If the message will be posted, or is local, it goes through notificationsManager.getBucket with a BucketAddAction. Otherwise it goes through bucketCache.getOrCreate with a null action and takes .value. The notifier's postNotificationIfNeeded now takes PostOptions and tests options.isNewMessage. PushMessagingManager already uses PostOptions, and the callbacks (DirectReplyHandler, LargeIconLoadCallback, GroupImageErrorCallback) are moving to PostOptions and call(Object). So this class has to follow, or it neither compiles nor fits the interface.

The fix is a rename: change the field, the local variable and the constructor parameter to PostOptions, rename the override to call, and test isNewMessage where it tested shouldPost. I keep the meaning the same. isNewMessage takes the place that shouldPost had. PushMessageNotifierClosure still sets it false for a cancelled request, and DirectReplyHandler sets it false for silent replies. The branch rule stays as it is, including the local-message case.

I still need to check the class that builds a NotificationUpdater, since it must now pass PostOptions. A test should cover both paths. With isNewMessage true, or a local message, the add action runs. With isNewMessage false and a non-local message, the bucket is only looked up and nothing is added.